Some names in the work-detail H5 activity carry no meaning. The "ShowSignature" bridge handler takes its arguments as `p1` and `p2`, so a reader cannot tell which one is the payload and which is the callback. The local `File` in the image-compression method and in the picture-setting callback is called `img0`, which hints at an index that does not exist. Please give these descriptive names so the code is easier to read and maintain. Behaviour must stay exactly the same.

The "ShowSignature" handler registered on `webView` receives `(String p1, CallBackFunction p2)`. Inside its `runOnUiThread` runnable it stores `p2` into `signCallBack`, then builds the signature asset URL. `compressBitmap` decodes the image and wraps the path in a `File` called `img0`. It checks that file's length against the 6, 4 and 2 MB thresholds to pick a JPEG quality of 60, 75 or 80. Otherwise it keeps 100. `setPicture` also creates `img0` from `imgUrl`, turns it into a `Uri` and checks `exists()` before passing that `Uri` to the file-chooser callback. None of these names explains itself, and `img0` reads as the first item of a series when there is only one file.

I am going to rename `p1` to `data`, `p2` to `callBackFunction`, and both `img0` locals to `imgFile`. These are purely local renames: method parameters and locals confined to one method each. No field, signature or caller outside these scopes is affected. The `handler` override keeps its parameter types, so it still matches the `BridgeHandler` interface. Parameter names do not take part in overriding.

The points that need care are the anonymous `Runnable`, which captures the callback parameter, and the threshold chain. The captured reference must be updated to `callBackFunction`. Every `length()` call must point at the renamed variable, so no stale `img0` is left to break compilation. I must also check that `imgFile` does not shadow an existing field or local in either method. No behaviour changes, so there is nothing new to test beyond a successful build. A quick check that signing still returns through `signCallBack`, and that large images still get the same quality tier, would confirm the rename touched nothing else.